The two-decimal limit on the ingredient quantity field in the edit-ingredients screen is wrong. It assumes every edit inserts exactly one character and replaces nothing. Pasting several digits, or typing over selected text, can leave more than two decimals or cut the input wrongly. Any insertion or replacement should keep at most two digits after the dot.

This is an InputFilter-style callback. It splits the current text dValue on the dot and computes diff as dotValue.length() + 1 - 2. The +1 counts a single incoming character and ignores how many characters are replaced. When source carries several characters, diff is too small and extra decimals get through. When the edit replaces a selection, nothing is subtracted for the removed characters, so valid input can be truncated. The fix is to use the real delta, (end - start) - (dend - dstart), in place of the constant 1. Trimming with end - diff could then go below start. Clamping it with Math.max(start, ...) keeps subSequence valid and returns an empty insert.

I'm keeping the dstart > dValue.indexOf(".") guard, so only edits after the dot are trimmed. Text with no dot still returns null. The comment needs updating to describe the new count. Tests should cover typing one digit into "12.3" and "12.34", pasting "456" after "12.", replacing a selected decimal in "12.34", and a paste longer than diff allows, which must not throw.